When the microphone encoder is reset while its previous audio thread is still shutting down after a stop, a later startRecording only logs that the audio thread is still running and starts nothing. The microphone then never records again. A reset during shutdown should still leave the encoder able to record on the next start.

Today `reset` only logs an error when `running` is still true and then calls `configure`. `running` is cleared only at the end of `run()`. So after the reset, `startThread` sees `running`, warns and returns without starting a thread. I can't just clear the flag in `reset`, because the old thread releases the encoder it reads from the field. If `configure` replaced that field while the old thread was alive, the old thread would release the new encoder.

So when `running && !recording`, I interrupt `audioThread` to wake a thread that is still waiting for startRecording, and I `join` it before `configure` runs. `configure` should then also clear `running` so that each reset starts a fresh thread. I need to check that it does, and I'll update the comment in `startThread` to match. While I'm here, I'll guard `stopMusic` against a null `bgmDecoder`, since stopping after the music decoder has been released probably reaches it.

The test should block the shadow `AudioRecord` reads on a gate and stop recording. It should reset while the thread is stuck, open the gate later from a timer, then start recording again and require new reads. It should finish with `releaseDecoder` followed by `stopRecording`, which covers the null decoder path.